In the video news list, tapping play on a row can start the video in a different row. This happens when another row was bound after it, for example the row below. Also, a recycled row can keep its info label hidden even when it has one. Playback should appear in the row the user tapped, and labels should always show when present.

Right now the MyOnclick constructor writes the adapter-wide mSuperVideoPlayerPlay and mPlayBtnViewPlay fields. getView builds a listener for every row it binds, so the last row bound owns those fields. A tap on an earlier row then plays inside whichever row was bound last, usually the one below. That is worst on mobile data, where the confirm dialog runs before playback. My fix is to keep the player and button on each listener instance and copy them into the shared fields only inside onClick. The rest of the adapter probably still reads those fields, so I don't want to remove them. Separately, the tvinfoLabel branch sets GONE when there is no label but never sets VISIBLE when there is one. A reused convertView can therefore keep a stale GONE.

In the test, I bind row 1 after row 0 and then tap row 0. On mobile I accept the dialog, then assert that row 0's own video view is VISIBLE. I also rebind a row through getView with a convertView to check that the label comes back VISIBLE.